When two entries in the language list share the same language code, reopening the language screen after the first run shows both rows as checked, and the later one becomes the selected language. Only the entry the user actually chose should be marked and selected.

Today, once `appStarted` is true, the restore loop walks `languages` and marks every entry whose `languageCode` equals the saved `selectedLanguage`. It sets `isChecked`, colors `languagetext` and assigns `selectedLanguage`. With a repeated code, every match gets checked and the last one wins as `selectedLanguage`. The code alone can't tell which row was picked. The config probably also stores `selectedLanguageName`, so I can use it to break the tie.

My plan is to resolve a single entry first: the one matching both code and saved name. If no entry matches both, for example with an empty or stale name, I fall back to the first entry with the code. The loop then checks only that entry by identity. I chose this over keeping the loop and breaking on the first match, because that would ignore the saved name. I still need to confirm that the selection handler writes `selectedLanguageName`. A test should cover three cases: a duplicated code with a saved name marks exactly that row, a mismatched name marks the first duplicate, and no code match marks nothing.